The main screen fragment still calls RecyclerView, layout managers, adapter notifications and Kotlin runtime helpers through short, unclear names such as RecyclerView.a0_2, RecyclerView.e_2, k9.i_2, k9.t_2, j9.l_2 and a9.g_2, plus a private StringUtils formatter. It is hard to read, does not match the public AndroidX and Kotlin APIs, and will not build against them. The fragment should use the standard names and signatures for its adapter, view holders, layout managers, divider, callbacks and string formatting, with the same main screen behaviour.

The fragment builds the main screen list with a RecyclerView. In list mode it sets a linear layout manager with a divider, and in grid mode a three-column grid. A PackAdapter serves section headers, panels and pack cards. Today every contact point with the library goes through opaque identifiers: the adapter extends RecyclerView.e_2 and overrides a(), c(int), d(...) and e(RecyclerView, int); holders extend RecyclerView.a0_2; refreshes call adapter.a.b() and adapter.a.c(i, 1, null). Equality uses k9.i_2.a, captured references use k9.t_2 and k9.s_2, the rate callback is typed j9.l_2<..., z8.h_2>, and list flattening calls a9.g_2.z. None of these match the public AndroidX or Kotlin API surface, so the code is unreadable and will not link against the real libraries.

The job is to map each call to its public equivalent by what it does. The four adapter overrides line up with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder; the inline comment on a() already says getItemCount. onCreateViewHolder has to take a ViewGroup, not a RecyclerView, to override correctly. a.b() is notifyDataSetChanged. a.c(i, 1, null) is a one-item change with no payload, so notifyItemChanged(i) fits. The Kotlin pieces become Intrinsics.areEqual, Ref.ObjectRef, Ref.BooleanRef, Function1<..., Unit> and CollectionsKt.toCollection. toCollection keeps the append-into-current behaviour that the grouping loop depends on. The "Unhandled view type: " message can just be string concatenation.

The layout managers need care. The grid constructor was called with only a span count, but the public GridLayoutManager needs a Context, so I pass the context already fetched next to it. The linear one was built from the bare argument 1; its meaning is unclear. The public LinearLayoutManager(context) gives a vertical list, which matches the list-mode setup, so I use that. The opaque divider becomes a DividerItemDecoration with an explicit VERTICAL orientation to go with that vertical list.

For formatting I could keep StringUtils, but it is one more private helper with no clear meaning, so I switch the daily key "daily_%d" and the "%02d:%02d" best time to String.format. One edge needs a look: String.format uses the default locale. If StringUtils pinned a locale, digits could differ on some devices. That matters most for the progress-store key, since a mismatch would miss saved daily progress. I will check what the helper did before I drop it.

This has to land along with the sibling files that get the same treatment: the puzzle list fragment's adapter and scroll call, the ad binder's callbacks and refs, and the ad manager's string helpers. Otherwise the module will not build. The ResultHandler and PackHeaderClickListener constructors now receive Ref.BooleanRef and Ref.ObjectRef, and the rateResultCallback field is typed Function1, so their declarations need to agree. That still needs checking.

A test should confirm the list mode renders vertically with dividers and the grid mode shows three columns. It should check that getItemCount and getItemViewType give the same counts and types with and without the all-access header. Updating one puzzle's status should refresh only that row, and a full rebuild should refresh everything. Daily puzzle progress should still load under the same key, best time should read as two-digit minutes and seconds, and an unknown view type should throw with the "Unhandled view type: " message.